The room share screen takes a friend filter presenter, but it gives the presenter no view to report back to. When a friend search or filter produces a friend list, nothing shows up in the search results. Friend lists from the presenter need to appear in the share screen's search view, so users can pick a friend to share the room with.

RoomShareFragment extends BaseMvpFragment parameterized on FriendFilterPresenter and implements only View.OnClickListener. So the fragment never takes on the view role the presenter expects, and results from the filter have no way back into the UI. The fragment already holds a searchView for friend search results, and that view accepts data through setData. The natural fix is to have the fragment implement the presenter's view contract, FriendListView. Its showFriends(List<FriendData>) then hands the list straight to searchView.setData. I prefer that to a callback field or an ad hoc listener, because the MVP base class already ties the presenter to the fragment.

Other pieces probably need a look. FriendListView in friend.presenter must declare showFriends. FriendFilterPresenterImpl probably needs to attach the view and call it. The List and FriendData imports must resolve in this file. An empty list should clear the results, not leave stale ones. A test should pin that the friends the presenter delivers end up in searchView.